The Compose UI code that builds slot content for the bottom navigation item, list item slots and dialog content depends on an in-house `app.collect` lambda wrapper. That wrapper is reached through several differently named factory methods, and it does not match the Compose runtime's own composable-lambda API. I want these call sites to use the runtime's composable lambdas directly. Every lambda should keep its existing group key and its tracked, remembered behaviour. Each wrapped lambda must still recompose and skip as it does today, with the same slot table structure.

Today, every slot lambda in this file comes from `ComposableLambdaFactory.create(key, lambda, composerImpl)` in `app.collect`. Those slots are the badge and icon content passed to `BadgeAnchorLayout.anchor`, the label content built inside the `p(1925951332)` group, the tinted icon and the `LambdaDispatcher2` label in the navigation item call, the `LambdaDispatcher` label in the indicator path, and the `TintedContentLambda` handed to `ProvideContent.provide`. Each one passes a fixed integer key, a small dispatcher object and the composer. `labelContent` is typed as `app.collect.ComposableLambda`. Sibling files reach the same wrapper as `remember` or `composableLambda`, so one concept has three names.

I want a single, standard entry point. The Compose runtime provides `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` in `androidx.compose.runtime.internal`, along with its `ComposableLambda` type. Calling that directly removes an indirection whose semantics I would otherwise have to trust per alias. It also puts these files on the same footing as the rest of the Compose code, which already imports `androidx.compose` types.

The conversion for each call is mechanical. The key stays exactly as it is, for example 1822203585, -2108468924, -1313361996, 169926353, 912743501, 2011753169 and -1522052365. The block and composer move into the runtime's argument order. I add `true` for `tracked` and `0` for `changed`. Keeping the keys identical matters because the runtime uses them as group keys in the slot table. A changed key would discard remembered state for the lambda's content across a recomposition boundary.

I pass `tracked = true` because these lambdas capture values that change, such as `selected`, `badge`, `content`, `label`, the colors and `stateAnimateFloat`. The runtime lambda has to notice when its captured block changes and invalidate its readers. I assume the old factory behaved the same way, since the call sites look like ordinary remembered lambdas. I will confirm that against the `app.collect` implementation before deleting it.

The surrounding `$changed` bitmasks stay untouched, including 3078, 48 and the `0xc00c00 | …` combination. Those bits mark the lambda arguments as static or known at the callee, and a remembered runtime lambda is stable in the same way. The callees `BadgeAnchorLayout.anchor`, `ProvideContent.provide` and the `IndicatorContent` path probably declare their lambda parameters as a general function type. If any of them declares `app.collect.ComposableLambda` explicitly, its signature has to change too.

Beyond this file, the list item slots and dialog content files need the same import swap and call rewrite, including the `remember` and `composableLambda` spellings. After every caller has moved, the `app.collect` wrapper can go, and a search for `app.collect.ComposableLambda` should come back empty.

A test should compose a bottom navigation item and toggle `selected`. It should check that the icon tint and label recompose, and that unrelated slots still skip. It should also add and remove the label to confirm that state inside the badge and icon content survives. A similar check should open and dismiss the dialog and confirm that the header and body content still render and respond to `onDismiss` and `onAction`.